When a drainage inspection form is opened for a device whose form data has already been loaded, the status dropdowns for questions 1 to 14 all show the first option. They do not show the statuses that were saved. The same problem appears on the ventilation and sensor-total screens. Inspectors then see wrong answers, and if they submit without noticing, they may send defaults over real readings. The saved status of each question should stay selected when the screen opens, whether the form data arrives before or after the screen is built.

At present, onViewCreated registers the observer on viewModel.getWorkDevFormMother() near the top. Only much further down, after the observer's callback and before the submit handler, does it call setupSpinner for clSpinner1 through clSpinner14. The comment on those calls already states the consequence: each call installs a fresh adapter and selects position 0, so any status applied to a spinner before that point is replaced. Each call passes a number that picks which qNState its listener writes.

The ordering matters because LiveData delivers the current value to a new observer when it becomes active. The observer is tied to requireActivity(), which is already started, so if the form was fetched before this screen opened, the callback probably runs straight away during observe(). It sets each spinner's selection from the saved data. Control then returns, and the later setupSpinner calls reset every spinner to position 0. The listener probably fires for that reset too, so the question states end up as the default rather than the saved value. The bug only shows when the data arrives first. When the data arrives later, the adapters already exist and the saved values stick.

The fix is to move the fourteen setupSpinner calls so they run before the FormMother observer is registered. I will keep the same spinners, indices and listeners, and rewrite the comment to say why the order matters. I could instead guard setupSpinner so it keeps an existing adapter, or have the observer post its work to run later. Guarding setupSpinner changes a helper that other code may rely on for a clean reset. Posting adds a race with user input. Reordering is the smallest change and matches what the comment already warns about. I still need to check that setupSpinner and getOnItemSelectedListener do not depend on anything set up between the two positions, such as the dot views or qNState fields they touch. Those are probably fields or binding views that already exist by onViewCreated, but I will confirm.

Listener firing needs some care. Once adapters are installed first, the initial selection of position 0 may call onItemSelected and write a default qNState. The observer's later setSelection then writes the saved value, so the saved value ends up in the state. If there is no saved data, or the payload is malformed, the defaults from setup remain, which is what happens today anyway.

The same ordering mistake exists in FormVentilationFragment, with seven spinners, and in FormSensorTotalFragment, with eight spinners named spinner1 through spinner8. They get the same reordering, each with a short note that the adapters must be in place before the form observer may apply saved statuses. The submit logic, the photo buttons and the back and destroy handlers that remove the observer are not touched.

For testing, the Robolectric test for the sensor-total screen should load the form before the fragment is shown. It should then assert that spinner_1's selected item is the saved status, 正常, before the existing steps change the selections. That pins down the early-delivery case that used to be reset to position 0. A similar assertion for the drainage and ventilation screens would be worth adding if their tests have comparable setup.